Two vampire skill bugs need fixing. When spin is spent, the client sees the amount from before the 0.05 is taken off, so the display lags one step behind. Draining also keeps raising the player's food level with no upper bound. The HUD should show the current spin, and hunger should stay within its normal range.

In the spin-consuming branch, the code checks that SPIN_AMOUNT is at least 0.05. If the source is a ServerPlayer, it then calls StandHandler.syncVampireData, and only after that does it subtract 0.05. The packet therefore carries the old value, and the client shows a number that is always one consumption out of date. I'll move the setData call before the sync so the synced value already has the cost taken off. I'm keeping the ServerPlayer check and the early return for non-players as they are.

In the heal branch, the code calls heal(0.4F) and then sets the food level to getFoodLevel() + 1 with no cap. I'll clamp it with Math.min to 20, the vanilla maximum, so a long drain can't push hunger past full.

A test should pin down two things. After one spin use, the client value should equal the server value. After repeated drains starting from full food, the food level should stay at 20.